On the coupons screen reached from the buy flow, a user who switches to the 已过期 (expired) tab needs to be able to read the expired coupon's amount. That amount is drawn in white and has to sit on the coupon's own background. The existing test stops after checking the 未使用 tab text. It never checks that the expired list, at a real phone-sized window, keeps the white amount inside a visible background. Because of that, a regression that leaves the white text over a white page, or shifts it off its card, would go unnoticed. A test should cover this.

The current test in BuyJobsTest opens the coupons activity and asserts only on the flattened text from StartApp.text: that it contains "未使用 2" and "满50减10". That proves the data arrived. It says nothing about layout or colour, and nothing about the expired tab at all. The complaint is visual: white amount text on an expired coupon is readable only when it overlaps that coupon's background view. So the test has to measure geometry, not strings.

Under the test runner the decor view probably isn't laid out at any realistic size. Before reading rects, I measure and lay out the decor view at 720x1280 pixels exactly, which I'm treating as 360x640 dp. I do this once before tapping the tab, so the touch lands on real coordinates. I do it again after StartApp.settle(1500), so the newly loaded list gets real bounds. To tap the tab "by a finger" I use the existing touch helper on the TextView whose text equals "已过期". To find that view I add a small recursive search that returns the first shown TextView with that exact text. A plain findViewById won't work because tab labels have no stable ids. Using contentEquals keeps the match exact, so "已过期" doesn't collide with other strings.

After settling, I look up the "新人券" label and walk up its parents until the parent is the RecyclerView, which gives me the row. From the row I take item_shopping_coupon_numtv and item_shopping_coupon_bg_v. I assert the amount reads "5". Then I assert that the background is shown, that its global visible rect contains the amount's rect, and that the amount's current text colour is exactly Color.WHITE. The failure message prints both rects, so any mismatch is diagnosable. One edge case: if the label isn't found, the walk throws on null. That is acceptable, because it still fails loudly. I'll also check that the fixture really contains a 新人券 expired coupon worth 5, since that is inferred from the test's mock data.